In InstallFileManager's message handler, the casts that fetch the listener are each wrapped across two lines. This happens in the APK size, APK progress and APK finish cases, and in the OBB progress and OBB done cases. Every other statement nearby sits on one line, so these five stand out and make the handler harder to scan. The wanted outcome is a purely cosmetic tidy-up where each cast sits on one line. The app's behaviour, logging and screen text must stay exactly as they are.

Right now each branch of the handler gets its listener the same way. For the APK messages it casts installListener to ApkDirListener, and for the OBB messages it casts progressListener to CopyProgressListener. In all five places the declaration and the cast are split over two lines. Each branch then reaches listener.callback.mainActivity and updates views such as tvApkSize, tvInstall and tvProgress. Nothing is broken. The split just looks odd beside the single-line statements around it, and the joined line seems short enough to fit.

I'm only joining the two lines in each case. I'm not pulling the cast out into a shared helper, even though the branches repeat it. A helper would change structure in a handler that the tests drive end to end, and it would go beyond a formatting fix. The existing comment saying installListener must be an ApkDirListener stays, and so does the ClassCastException risk it describes. The null checks, the copyingObb guard, the progressList size logic and the log strings all stay the same.

Nothing else in this class needs changing. Other files are getting similar tidy-ups in the same pass: a clearer javadoc on the Robolectric Host helper, and a static shadowOf import in the Start runner. The check I want is the Start run. It should still print the same screen dump after the copies finish, and the default test run should pass unchanged. Because only whitespace moves, any difference in output would mean I slipped while editing.